The account deletion screen depends on helper types with unclear names for its view binding, its navigation and its property metadata, such as a `f_2.l0` call, `ViewContainer` and `ControlCommandItem`. It also imports its base fragment from a bare `base` package. Nobody can tell what these do, and they may not match what the project and its libraries actually provide. The fragment should use the real AndroidX navigation API, the Kotlin runtime property types and the project's own base fragment and view-binding helpers. Its behaviour should stay the same. This work belongs with the matching cleanup in the neighbouring account screens.

Today `DeleteAccountFragment` keeps a static array of property descriptors of an unclear type, `ControlCommandItem`. Each entry is built through an equally unclear `PropertyReference`. The binding is held in a `ViewContainer` that comes from `com.bumptech.glide.f_2.l0`, a name that says nothing about view binding. Navigation goes through a `NavigationHelper` class. In `onViewCreated` the code reads a `rootLayout` field off the `ButtonBinding` and hands it to `Closeables.applyWindowInsets`. None of these names describe what the code does, and that is the real problem. Anyone reading the fragment has to guess that a glide class is a view-binding factory.

I want each piece to point at the type it is meant to be. The descriptors should become Kotlin `KProperty` values built with `PropertyReference1Impl`, and the binding descriptor string should stay exactly as it is. Navigation should use AndroidX `NavHostFragment.findNavController`. The base class should come from the project's `com.jalreza.trdog.ui.base` package. The binding should come from the project's expansion helper for view binding. I could keep thin wrappers with better names instead. But the navigation and reflection wrappers add nothing over the library calls, so I prefer to call the library directly. The root view of `ButtonBinding` should be read through `rootView`, and I still need to confirm that this is the field the binding class exposes.

The navigation call keeps its try/catch. `IllegalStateException` and `IllegalArgumentException` are still swallowed, so a second tap after the first navigation has already happened stays harmless. Sibling code has to move in step with this. `DeleteAccountConfirmFragment` gets the same treatment for its binding, its property array and its view-model holder. `DeleteAccountObserver` refers to the confirm fragment's `properties` array and to its dialog show/dismiss methods, so those names must agree with the confirm fragment. That observer should also throw `NoWhenBranchMatchedException` on an unknown state instead of logging. `AccountManagerFragment` needs the same cleanup, and I'll probably have to check the remaining account screens too.

Tests should pin down the following. The fragment inflates `fragment_delete_account` and gets its binding through the delegate. Window insets are applied to the binding's root view. A click navigates with `action_delete_account_to_confirm`, and a repeated click does not crash. The whole package also needs to compile cleanly against the real AndroidX and Kotlin types.